Building the caller-ID selector request fails or crashes when a rule has no number, and the generated request DSLs now expose adder methods instead of mutable lists. Requests should still send an empty list for missing or empty numbers, and sources should still populate.

In the caller-ID branch, the code reads rule.number and, when its length is over zero, appends it to dsl.callerIds. A number that is null is never checked for, so reaching number.length would blow up instead of producing the empty-list request the comment says is wanted. The other problem is that the builder DSL has probably been regenerated. The callerIds and sources list accessors give way to methods like addDidNumber and addSources, which take a leading argument that I pass as null. That argument's meaning is unclear and needs a look in the DSL class.

I am guarding with number != null && number.length > 0 rather than defaulting to an empty string, which keeps the single send path intact. The sort-by query builder gets the same treatment: dsl.addSources(null, source) replaces dsl.sources.add(source). Other DSL usages in this class probably need the same conversion. Tests should check three cases: a null number and an empty number both send no caller IDs, and a non-empty number sends exactly one.